Bottom sheet menus have no shared way to reach the dependency-injection component of the activity that hosts them. Each subclass has to cast its host by hand, which repeats boilerplate and makes a wrong host harder to spot. The base sheet should offer that lookup in one place.

Right now BaseBottomSheetFragment only holds a BottomSheetCallback, and getBottomSheetBehaviorCallback hands it to subclasses so that swiping a sheet away dismisses it. It gives no help with injection. The host activities probably implement HasComponent, so any sheet that needs its dependencies has to cast getActivity() itself and then cast the component to its own type. I am adding a protected generic getComponent(Class<C>) that casts the host to HasComponent<?> and calls componentType.cast on the component it returns. Passing the Class token gives a checked cast inside the base and no unchecked-cast warning at the call sites. That suits a Java class that Kotlin subclasses call, better than a raw generic return.

A host that is not a HasComponent, or that holds a component of another type, should fail fast with a ClassCastException, and the Javadoc says so. There is a subtler case: getActivity() can be null if a sheet asks before it is attached or after it is detached. The cast would pass on null, and the call to getComponent on it would then throw a NullPointerException. So callers should only use this once the sheet is attached. Subclasses that cast by hand today probably need to switch to the new helper, and the activities that host them still need a look. A test should check that a sheet on a real host gets its component injected, for example through the Robolectric document-job flows.